If the user leaves the acceptance tab while its steps are still loading, the server's answer can arrive after the fragment is gone, and the app reacts to it as though the tab still existed. That can crash it or touch a dead view. A late answer for a tab the user has left should be dropped quietly.

When AcceptanceFragment loads its steps, the request callback probably writes into the fragment's views or uses its context without first checking that the fragment is still attached. If the tab is removed before the response comes back, the callback runs against a detached fragment. I want the callback to return early when the fragment is no longer added or has no view. The same guard seems to be needed in ContractFragment and MineFragment, which have the same late-answer problem, so I will check those callbacks too.

For the test, the answer has to arrive after the removal. I hold the TestServer.server lock while opening the tab and removing it with commitNow, so the server cannot reply until the fragment is gone. After that I call land(), which waits until OkHttp has no running calls and then idles the main looper, so the callback really runs. The test has no assertion of its own. It passes as long as that late callback does not throw.